Every binding class's static convenience factories (`inflate` and `bind`) read `DataBindingUtil.sMapper` into a local they never use, then pass a null component. This means they depend on an internal field and ignore any default binding component the app has registered. The no-component factories should honour the configured default component, consistently across all binding classes.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `DataBindingUtil.sMapper` to a local `mapper` only for the side effect of touching `DataBindingUtil`. They then delegate to the component-taking overloads with `null`. If the app has set a default `DataBindingComponent`, these entry points never see it. They are also coupled to a field of `DataBindingUtil` that is probably not meant for outside use. Passing `DataBindingUtil.getDefaultComponent()` fixes both problems. The call still goes through `DataBindingUtil`, so the class is still loaded before inflation, and it replaces the throwaway read. When no default is set it probably returns null, which keeps today's behaviour.

This repeats in every binding class, including `LoginBypwdFragmentBinding`, `LoginResetpwdFragmentBinding`, the `ItemMsg*` and `ItemLiveRoomGameTwoBinding` classes and `ActivityChatDetailBinding`. I'll make the same edit everywhere. I'll also check whether the `DataBinderMapperImpl` imports become unused. A test should set a default component, then call each factory and assert the binding receives that component.